The basin handle that `Project.createNewBasin`, `getBasinProxy` and `getBasinProxyList` return is a class called `Basin2`. The name says nothing about what the class is, and it does not match the "proxy" wording those project methods already use. Rename it to `BasinProxy` so callers and readers can see it is a lightweight handle. They acquire the model from it and release it afterwards.

Today `Project` keeps its basin models as a list of `Basin2` objects. It builds them from the control file's basin entries, hands them out through `getBasinProxy`, `getBasinProxyList` and `createNewBasin`, and callers call `acquire()` to get a `BasinModel` and `release()` when done. The accessors already say "proxy", so the class name is the odd one out. I am renaming the type to `BasinProxy` rather than also renaming the accessors. The methods already carry the clearer name, so callers only need new imports and declared types, not new method calls.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers `Project`, the forecast host example, and the forecast, delineation and terrain tests. In this terrain test that means the import, the `basin` field and the local in `terrainChosenInEditorIsDelineated`. I also need to check the other modules that are not yet updated, and any reflection or persisted text that might use the old class name. The existing tests compiling and passing unchanged is the right check.